When the app runner takes a step on a screen, such as opening a navigation drawer, the saved screenshot still shows the screen as it looked on arrival, not after the step. Animations that only progress while the view is being drawn, such as a drawer sliding open, also never finish between steps. The screenshot for a screen should show its state after each step, replacing the earlier picture of that screen, and drawing-driven animations should carry on during the run loop much as they would on a real display.

Right now `report()` advances the clock by 100, draws the decor view into a bitmap, and writes it as the next numbered PNG. It only runs when a screen is reached. The step handler ends with `run(3)`, and nothing captures what the step did. Inside the run loop, each iteration advances time, sleeps, and calls `finishPageLoads`, but the view is never drawn. So anything that advances during `draw` (a drawer opening is probably one) stays stuck at its first frame.

I'll pull the bitmap creation and `root.draw` into a `draw()` that returns the bitmap. The loop calls it every iteration, like a display would. `report` gets an `again` flag. When it is true, `shots` is not incremented, so the same file is overwritten, and the "screen:" line is skipped so the log doesn't repeat the arrival. The step handler calls `report(again = true)` after `run(3)`. If a step moves to a different activity, `current` changes, so the filename may carry a new class name while reusing the old number. That is an edge case to keep in mind. A test should check that after a drawer step the PNG count does not grow and the image shows the drawer open.